The PCS-defaults functions in the horizon classes, PeHznHammerAitoff among them, look up their default parameters by bare numeric codes such as 100001, 100002 and 100010. That makes them hard to read and easy to get wrong. Each lookup should name the parameter it means, with behaviour left exactly the same.

In PeHznHammerAitoff, the PCS-defaults func fills slots 0, 1 and 2 of the parameter array by calling PeParmList.getParameter with 100001, 100002 and 100010, then returns 3. Nothing in the code says what those codes mean. The siblings are similar: Equal Earth, Natural Earth II, Azimuthal Equidistant, Hammer Ellipsoidal, and Wagner VII (the last three also use 100021), and Mercator Auxiliary Sphere, which also uses 100025 and 100035. Wagner VII gives a hint through trailing comments, and one other horizon class gives a hint through comments above its lookups. The codes are false easting, false northing and central meridian. I will replace them with the named constants from PeParameterDefs, PE_PAR_FALSE_EASTING, PE_PAR_FALSE_NORTHING and PE_PAR_CENTRAL_MERIDIAN, and import that class.

Adding more comments would leave the magic numbers in place, so I am using the constants instead. This is a pure readability change: slot indices and return counts stay the same. I still need to check that each constant in PeParameterDefs equals the literal it replaces. A useful test compares the parameters that func returns before and after, slot by slot, for each projection.